In MapActivity, the field that holds the inflated marker layout is called `view2`. The name says nothing about its purpose, so anyone reading the camera-marker code has to trace it back to find out. Give it a name that describes what it holds. The map markers must behave exactly as they do now.

The field `view2` is declared next to `mCurrentMarker` and `viewBitmap`. In the loop that builds map markers, it receives the inflated `R.layout.marker` view. The loop then finds the `camera_num` TextView in it and sets that text to the size of `getResult()` for the camera group. Finally it passes the view to `getViewBitmap` to make the bitmap behind the marker's `BitmapDescriptor`. The only problem is the name: "view2" hints at a "view1" that does not exist and hides the field's job. I'll rename it to `markerView` to match the layout it inflates and the marker it feeds.

This is a pure rename of a private field. I'm not turning it into a local variable, even though it probably only matters inside that loop, so the structure stays as it is. The declaration and every use in the marker loop need updating. Since the field is private and no other file changes, there should be no outside references, but I'll still search the rest of the class for any other `view2` uses. No behaviour changes, so no new test is needed; a build plus a check that markers still show the right camera counts is enough.